DeviceInfoStore has no way to save a push identifier, read the stored referrer, OEM brand and model lists or pass info, track whether the first session has started, or record that initialization happened. Callers elsewhere need these preferences, so the store should offer them.

DeviceInfoStore wraps preference reads and writes behind typed accessors such as putLong, putString, getString and getInt with "lkme_"-prefixed keys. The session and init code probably needs a few more values than it exposes today: a setter for the push identifier, read access to referrer, OEM brand and model strings and pass info, a session-status flag, and an initialized marker. Rather than let callers reach into the preferences with raw keys, I keep the pattern and add thin accessors on the existing helpers, so the key strings stay in one class.

For the session status, the default has to mean "first session not started yet", so getInt gets a default of 1. markSessionStarted writes 0 and markInitialized writes true under its own key. The string getters return whatever getString gives for a missing key, probably null or empty, so callers still need checking. A test should pin the default of 1 before markSessionStarted, 0 after it, and round-trips for each key.